The write-off integration tests each build their fixtures by hand: field mappings, the write-off type form, match rules, write-back rules, scheme sets, and reloading bill entries to read quantities. The outsourced-purchase test repeats this boilerplate, and so do the material, sale and red/blue tests, each with small private copies of the same helpers. That makes the tests long and easy to let drift apart. I want the outsourced-purchase test to use the shared test-data utilities like its siblings. It should set up the same data and check the same quantities as it does now.

The outsourced-purchase audit test builds everything inline. It saves two sbs_billfieldmapping records field by field. It opens msmod_writeofftype and sets id, number, type "A", record bill and name. It assembles an msmod_matchrule with a fixed id and two conditions, supplier to supplier and billentry.entrysettleorg to settleorg. It builds an msmod_rewriterule whose formulas write entry.qty into osverifybaseqty with method "0" and osunverifybaseqty with method "1". It saves an msmod_schemeset through the save operation with writeoffop audit and rewriteoffop unaudit. It also keeps two private helpers: addBill, which fills a writeoffbillentry row and its field subentry, and reqOf, which reloads im_osmaterialreqoutbill and reads the first billentry row. The sibling tests carry near-identical copies of these helpers, so the shared TestData class is the natural home for them. Those sibling tests are being moved to it as well.

I'm replacing each inline block with the matching shared helper. The mappings become mapping(number, source, target) and the type form becomes openType(id, number, recordBill, name). addBill now comes from TestData with the same arguments. The write-back rule becomes writeBackRule plus addWriteBacks, given the alias, the write-off field entry.qty, and field/method pairs. The scheme set becomes schemeSet(number, type, bill alias, scheme id), and I still assert isSuccess on its result. Quantity reads go through qty(bill, entryKey, field). That lets both private methods go.

The match rule needs care. This test presets a rule with a known id, PPGZ_PUR_OMSUPPLILER, which the match plugin probably looks up. The material test's rule has no id. So I use the id-taking variant, presetMatchRule, not matchRule. The old loop wrote the field key into both the key and the name columns. To keep the saved data identical, I pass groups of four: "supplier" four times, then billentry.entrysettleorg twice and settleorg twice. This looks redundant, but it reproduces exactly what the loop saved.

There are details I still have to check in TestData. addWriteBacks must still set selectval to "0" on every formula. schemeSet must still use audit and unaudit as the write-off and reverse operations, and still add the scheme as a subentry. qty takes no entity name, unlike the old entryOf in the sale test. It must reload from the passed object's own entity type and read row 0, as reqOf did. If any of these differ, the assertions will shift for reasons that have nothing to do with the write-off logic.

Some parts stay inline. The msmod_scheme with its sort entry has no shared helper in this change, so I leave it. The same goes for the supplier, material and order setup. OperationServiceHelper and OperateOption are still needed for the unwriteoff call, and FormView for the view. Only the new static imports get added.

The test has to pin down the same behavior as before. After audit, the im_oswfrecord record has verifytype "auto". The requisition's osverifybaseqty is 10 and its osunverifybaseqty is 5. After unwriteoff succeeds, the record no longer exists and osunverifybaseqty is back to 15. If these still pass, the refactor preserved the fixture. A failure would point at a helper whose behavior doesn't match the old inline code.